The custom-group event banner's click listeners and countdown tick callback are typed against CustomGroupPagerFragmentOnViewCreated8. That name says nothing about what the object does. The holder type should be renamed to a clear name that describes its role, so the event-banner code is easier to read and maintain.

Every banner listener, and CountdownTickFunction, takes a constructor parameter named customGroupPager typed as CustomGroupPagerFragmentOnViewCreated8. Through it they reach customGroupPager.fragment to find views, open links, or call showCloseEventDialog. The type name is unclear and says nothing about its job. From what the listeners touch, it probably holds the fragment and handles the remote-config-driven custom group event banner. So I'm renaming it to CustomGroupEventRemoteConfigHandler and updating each dependent signature: CloseDialogCountdownClickListener here, plus the collapse, expand, seen, open-link, and countdown-tick classes.

I'm keeping the parameter name, the `fragment` access, and all onClick and invoke bodies, so behavior stays the same. I'm also not widening the listeners to take the fragment directly, which keeps the change purely a rename. The type's own declaration still needs updating. The check is that the project compiles and the banner still expands, collapses, closes, and counts down as before.